Many Robolectric screen tests repeat the same two-line measure and layout of a view at a 1080 by 1920 phone size before they look up rows or text. This copy-pasted sizing should live in one shared place, so the phone size stays the same across tests and is easy to change.

In SearchScreensTest, after the latest dialog settles, I take its decor view and measure it with EXACTLY specs of 1080 by 1920, then call layout(0, 0, 1080, 1920) so the sheet's children exist and can be searched with withText for the localized ASSIST_ASSET entry. The same pair of calls appears in many other tests on decor views, RecyclerViews and a calendar grid, sometimes with fully qualified android.view.View names. The duplication is the problem, not the behaviour.

I'll add a StartApp.layOut(View) that does exactly that measure and layout, and call it here and in every other place that has the pair. The walk up to the clickable parent stays as it is. While I'm at it, CreateTicketSeverityTest has a private firstList that should probably move into StartApp too. I see no new test to add. The existing tests, which find rows and entries after layout, should keep passing as they do now.